The swipe-and-drag list widget refers to the NineOldAndroids animation library through short, meaningless type and method names such as com.nineoldandroids.a.b_2 and its methods a, b, c and d. It also calls DynamicListView through unclear helpers like access$400. This makes the hide listener hard to read and check against the library's real API. The listener should implement the library's public animator listener interface under its real names, and it should call the list's own visibility helper directly. Behaviour must stay the same: when the swipe animation ends, the view is hidden once and its pressed state is cleared.

DynamicListViewHideListener implements com.nineoldandroids.a.b_2. Its four callbacks are named a, b, c and d, and each takes a com.nineoldandroids.a.a_2. Only b does any work. If the view is not yet hidden, it hides the view with View.INVISIBLE through DynamicListView.access$400 when hideOnEnd is set, and it clears any pressed look. A comment in the class already says that b runs its work only once, however often it is called. The other three are empty. The problem is that none of these names tell a reader which animation event each method handles.

The library's documented API is com.nineoldandroids.animation.Animator.AnimatorListener. Its methods are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order, and they match a to d. I will implement that interface and rename each method. The end logic stays in onAnimationEnd, and the hidden guard is left as it is. In place of access$400, I will call DynamicListView.setChildVisibility directly, because DynamicListView already calls it as setChildVisibility(view, View.VISIBLE). The @see comments need updating to the real signatures. I am not switching to AnimatorListenerAdapter for this class. It has its own constructors, and keeping the explicit interface makes it obvious that start, cancel and repeat do nothing on purpose.

This change has to happen together with the same cleanup elsewhere. DynamicListViewAnimatorListener moves to AnimatorListenerAdapter, and DynamicListView passes this listener through ViewPropertyAnimator.animate(...).setListener(...). Every place must use the new type names, or the code will not compile. I still need to check that setChildVisibility can be reached from this class. A test should swipe a row and then check that, with hideOnEnd true, the row ends up INVISIBLE and not pressed. With hideOnEnd false, its visibility should stay the same. Calling onAnimationEnd twice should act only once.